The project keeps its own in-house helper for filename handling under the service util package. Duplicating functionality that the Apache Commons IO library already provides means more code to maintain and test. The service should use the standard library's filename utilities instead.

This service class, which handles native messaging requests and uses JFileChooser and zip streams, currently imports FilenameUtils from br.jus.trt3.service.util. That is a project-local helper. Apache Commons IO offers a class with the same simple name, org.apache.commons.io.FilenameUtils, and for the usual operations such as getting an extension or base name the call sites can probably stay as they are. I'm swapping the import rather than renaming calls, and I still need to confirm that every method used here exists in Commons IO with the same signature and semantics. Edge cases like names without a dot, hidden files, or paths with mixed separators are where the two could differ.

Other work follows from this. Commons IO has to be declared as a build dependency if it isn't already. The local helper class and its tests can be deleted once no other caller is left. A test should pin down the filenames this service builds or checks, so any behaviour difference shows up in the test rather than in production.